FollowingPostsActivity looks up the toolbar view in onCreate and stores it in a local variable that nothing ever reads, along with an import that exists only for it. This leaves dead code and lint warnings. The screen should keep behaving exactly as it does now, with the clutter gone.

In onCreate, FollowingPostsActivity sets the activity_follow_posts layout, then runs findViewById(R.id.toolbar) into a local Toolbar, and after that calls initViews(). Within onCreate the local is never used again: it is not passed to setSupportActionBar and has no listeners. The only reference to androidx.appcompat.widget.Toolbar is that line. The comment says initViews needs the content view to be set first, and that ordering does not depend on the lookup. I remove the local and its import rather than wiring the toolbar up, because no code asks for an action bar here. Adding one would change how the screen looks.

I still need to check that no other place in the class refers to a toolbar variable or the Toolbar type. If initViews or the layout handles the toolbar on its own, that probably stays as it is. No new test is needed. The activity should build, and the screen should open with its refresh and list behaving as before.